The Retrofit API object on ChatRoomApiService is still reached through a Java-style getApi() call. We want it used as a plain Kotlin property in every caller, so ChatRoomApiService can expose the API idiomatically and all its call sites stay consistent and compile.

Here both requests in ChatAccountRequestHelper get the Retrofit interface through ChatRoomApiService.getApi(). One fetches the language pack by url, the other fetches the chat account from reqBean.toRequestBody(). The need is to treat the API as a Kotlin property instead. I'm probably reshaping ChatRoomApiService so it exposes api directly, maybe as a lazily built singleton, rather than through an explicit getter method. Once that happens, every Kotlin caller has to read api rather than call getApi(). I'll rewrite these two access sites and leave everything else alone: the error callbacks, requestSpecial versus request, and onSuccess firing only for a non-null result.

Other callers need the same edit. ChatPrivateAccountRequestFragmentHelper uses it for getLanguagePack, getChatAccountUnLogin and getChatAccount, and I still need to search the project for any remaining getApi() uses, including Java callers, which would keep calling getApi(). No behavior should change, so a compile plus a quick check that the language pack and account requests still go out is enough.